When the catalogue contents fail to load, the contents screen keeps showing its progress indicator indefinitely, because only success is reported to it. The screen should stop the progress and fall back to the empty list so users aren't left waiting.

The hand-maintained subscriber index registers CatalogueContentsActivity for LoadCatalogueContentsJob.Success only. The job has a Failure event, but it is a private static class, so no subscriber outside the job can name it. The activity therefore never hears about a failure and never calls showProgress(false). I am making Failure public and giving the activity a main-thread handler that hides the progress. Because the index is maintained by hand, its entry for the activity also needs a second SubscriberMethodInfo for Failure with ThreadMode.MAIN. Otherwise, with index lookup, the handler may never be registered. Reusing the existing Success path for failures would blur two different outcomes, so a separate handler is cleaner.

While in the activity, I am also fixing its row binding. When a category is bound into a row that earlier showed a section, that row may have nameView or pageView still hidden, so both views get made visible again. A test should post Failure and check that the progress is hidden. It should also bind a category into a recycled section row and check that both views are visible.